The JiBX access classes for the EC2 2009-08-15 bindings are cluttered with redundant casts. Each `ictx` is already declared as a `MarshallingContext` or `UnmarshallingContext`, but it is cast to that same type again when the body marshal or unmarshal method is called. This adds noise and trips redundant-cast warnings. The access classes should read cleanly with no change in behaviour.

In the marshal method, `ictx` comes from casting `c` to `org.jibx.runtime.impl.MarshallingContext` once. It is then cast to that same type again when `inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0` is called. The unmarshal side has the same issue: `u` is cast to `UnmarshallingContext`, and the result is recast before `JiBX_ec2_amazonaws_com_doc_2009_08_15_unmarshal_4_0` is called. A cast to a variable's own declared type does nothing, so I can drop the inner casts and pass `ictx` directly. I'm keeping the outer casts from `c` and `u`. Those narrow from the interface types, and the method bodies need them.

Overload resolution is the only thing to watch. If these generated methods had overloads that took the base interfaces, removing the cast would still pick the same method, because the argument's static type doesn't change. So I expect no behaviour change, but I still need to check how the target methods are declared. The same pattern appears across the sibling access classes, so I'll apply it to all of them consistently. No new test should be needed. An existing round-trip marshal and unmarshal of AttachVolumeResponse should still produce identical XML and return the object from the unmarshal call, and a clean compile confirms the types.